The generated Room code for our deposit tables calls the SQLite statement, cursor-utility and database methods by unclear one- or two-letter names such as A, c, d, C0, X0, s1, B and x. It is nearly impossible to read or review, and it probably does not build against the Room and SQLite library methods it depends on. Deposits, deposit items, deposit history and the schema setup all need to use the library's real method names, with no change in how rows are written, deleted or read.

In DepositDao_Impl, the two delete-style methods run a prepared statement inside beginTransaction, setTransactionSuccessful and endTransaction, but the execution call is the unclear _stmt.A(). The single-Deposit query resolves six column indexes through CursorUtil.d. The relationship loader that fills the member-keyed DepositItem lists resolves its key column through CursorUtil.c and returns early when that index is -1, leaving the lists unchanged. The other DAOs and the database class use the same kind of names for binding and running SQL, so I treat this as one clean-up across all of them.

The mapping has to follow what each call does, not just its spelling. A runs an update or delete, so it becomes executeUpdateDelete. The two CursorUtil names are not interchangeable. In the entity query every column is expected to be present, so d becomes getColumnIndexOrThrow. In the relation loader the existing -1 check is the contract, so c must become getColumnIndex, which returns -1 rather than throwing. If both were mapped to the throwing form, the early return could never fire and a cursor without a member column would fail. The transaction wrapping, the ArrayMap first pass that collects distinct member keys, and the Cursor handling all stay as they are. In DepositHistoryDao_Impl I keep the 1-based bind positions and the null branches for description, accountNumber and routingNumber exactly as they are. In RDCDatabase_Impl only the execSQL call changes, not the CREATE TABLE text.

The remaining DAOs and any other generated classes still need a look for the same short names, since one missed call would probably leave the build broken. A test should run against an in-memory database: insert a Deposit with several DepositItems, read it back through the relation query and check that each column maps to the right field, then run the delete paths and confirm the rows are gone. It should also pin down that the relation loader leaves the lists untouched when the member column is absent.